Subscribing to a publisher's push channel should also favorite that publisher, but the use case does not line up with the add-favorite flow. It hands the publisher and stream ids to the favorite toggle in a different order than the add-favorite use case does. It also takes a push message instead of the push channel model that push topics now use. Subscribing should favorite the right publisher without ever un-favoriting one.

Right now SubscribeToPublisherPushChannelUseCase takes a PushMessage. It reads the publisher's current favorite state with first() and, if the publisher is not favorited, calls toggleFavorite(streamId, publisherId). The add-favorite use case calls toggleFavorite(publisherId, livestreamId), so the argument order here is probably reversed and would toggle the wrong entry. I'll switch to publisherId first to match it. I'll keep the "only when not already favorited" guard, since toggling a favorited publisher would remove it. Like the add-favorite path, I'll read getPublisher(...).first() with an explicit Boolean cast. I still need to check what that flow actually emits, because the cast would fail at runtime if it isn't a Boolean.

The parameter becomes the playoutapi Publisher, whose id and name fields are now ardPushChannelId and publisherId. Any use of message further down, and every caller, needs a look. A test should pin down two cases. For an unfavorited publisher, toggleFavorite is called once with publisherId then streamId. For an already favorited one, it is never called.